Products fetched for a place don't end up tagged with that place, so the product list kept and shown for a location is wrong or unusable. When I fetch products for a location, the returned list should carry that location and be kept for it.

Right now G1_2.apply handles only kind 28, the CheckoutPoller step that fetches a basket's checkout status after the poll timer fires. Any other kind throws an IllegalStateException saying the kind is in no file. ProductsManager.fetchProducts probably needs a mapping step with kind 27. That step takes the ProductListModel from the backend and stamps it with the place it was asked for, held in target. Without it, the fetch pipeline would crash at this step. Stamping in the mapper rather than trusting the backend's locationId keeps the list tied to the requested place.

For kind 27 I build a new ProductListModel from (String) target and the fetched list's products. ProductListModel is immutable, so a new instance is needed. A null target means every place, and that cast still works. The class comment has to list both kinds. The store consumer still needs a look, since it keys lists by place. A test should fetch "airport" and check that locationId is "airport", that the kept list is LOADED, and that a different place returns its own products.